When the name is shown in bold, the text-with-always-visible-suffix helper for TextView misjudges whether the name plus suffix fits within the allowed lines. The check measures plain text, so the wider bold name can be wrongly judged to fit. The suffix must stay visible, so the fit check has to measure the name the way it is actually drawn.

Right now `setTextWithAlwaysVisibleSuffix` joins `name` and `suffix` into `fullText` and builds a `StaticLayout` from that plain string with the view's `paint`, `availableWidth`, `maxLines` and end ellipsizing. The layout exists only to decide whether the whole text fits. A plain string has no spans, so the name is measured at regular weight. Since the name is drawn bold, its real glyphs are wider. The measurement can then say the text fits when it actually wraps or gets cut on screen, and the suffix may vanish.

The smallest fix I see is to measure a `SpannableString` of `fullText` with a bold `StyleSpan` over the name range, from 0 to `name.length`, marked `SPAN_EXCLUSIVE_EXCLUSIVE`. The paint and width stay as they are. Switching `paint` to fake bold would widen the suffix as well, so a span limited to the name is more accurate. A test should use a name whose bold width goes past the limit while its regular width does not. It should then check that the suffix is still shown.